The content URIs built by NewsContract and the other contract classes hardcode the authority string "com.seltetor.dstvguide.app.gotv.db.DStvGuideContentProvider". That name carries a "gotv" segment and can drift from the authority the provider actually registers. The URIs should always follow the provider's own authority, so queries and notifications reach it.

Right now getContentURI and the comma-separated-ids variant in NewsContract each build their URI from a literal authority containing ".gotv.". The provider class itself lives in com.seltetor.dstvguide.app.db, so the literal probably does not match what the provider registers and matches on. If they differ, resolvers fail or the provider's UriMatcher rejects the URI. Copying a corrected literal into each place would only repeat the same risk. Instead I'll reference DStvGuideContentProvider.AUTHORITY and import the provider. That constant still needs a look to confirm it exists and is public. getContentURIById probably builds on getContentURI, so it follows along.

The same literal sits in HighlightContract, GenreContract, LanguageContract, FavouriteChannelContract (including the bouquet URI) and EventNowContract, so all of them move to the constant together. I should also check the manifest's provider authority for agreement. A test should assert that each contract's URI authority equals DStvGuideContentProvider.AUTHORITY. It should also check that the "/ids/" form keeps the table name and the comma-separated IDs intact.